Calls to NexusText pass the text style under inconsistent parameter names: some use `style`, others `typography`. The component now takes its style as `textStyle`, so every call site, including the three in AppUtils2, needs to use that one name for the code to compile and read consistently.

In AppUtils2 there are three NexusText calls. One is in the block with end padding of space24. The other two are a heading and a body text with top padding of space16 and space8. Each passes its typography value, such as NexusTheme.typography.body.regular() or heading.large(), through a named argument `style`. The other call sites across the codebase split between `style` and `typography`. NexusText now takes `textStyle`, so the old names probably no longer resolve. The simple fix is to rename the argument at each call and leave the value, modifier, text and color as they are.

I considered keeping a deprecated `style` overload on NexusText instead. That would keep the two spellings alive, and the goal is one name, so I'll rename every call. Some other modules also pass `typography` or `colorType`. Those calls need the same rename, and it is worth checking whether `colorType` is still accepted. A compile of all modules is the main check. Beyond that, a screenshot test would show that the rendered text style is unchanged.